The full-screen error view and the summary card binding that renders it no longer agree. The view talks to its binding through a generic error binding type that exposes a `viewModel` field and a `setViewModel` method. The concrete card binding comes from a different parent and implements `setUiModel` instead. On top of that, the error model type is now `BFSErrorViewUiModel`, with renamed properties, and the call sites still use the old names.

The goal is for both error views to compile against `BFSErrorViewUiModel` and to hand their model to the binding in a way that actually triggers a rebind.

Today `SummaryCardBinding` extends `SummaryCardLayoutBinding` and keeps an `ErrorViewUiModel` in `uiModel`. Its `setUiModel` override stores the model and sets dirty bit 1. In `executeBindings`, `3L & dirtyFlags` decides whether the card is re-applied, and the top or bottom layout is shown according to `retryButtonPosition`. Click source ids 1 and 2 both invoke the model's `buttonListener` when it is non-null. `w` handles variable id 5 by casting to the model type.

The full-screen view, however, holds a `SchemeBinding`, and that class declares a `viewModel` field and an abstract `setViewModel`. The view assigns `binding.viewModel` directly. That is probably why the card never gets marked dirty through that path: the abstraction the view uses and the one the card binding implements are two different things.

I want one contract. `SummaryCardBinding` should extend `SchemeBinding`, and `SchemeBinding` should expose `uiModel` and an abstract `setUiModel(BFSErrorViewUiModel)`. That way the existing `@Override` lines up, and the card's `this.uiModel` resolves to the inherited field. I adapt the parent rather than renaming the card's setter to `setViewModel`, because the card already consistently uses `uiModel`. Keeping the old parent and casting in the view would only hide the mismatch.

The view should call `setUiModel(...)` rather than assign the field, so the dirty flag is set and a rebind is requested. `SingleVariableBinding` keeps `setViewModel`, since its implementations probably rely on that name, but its type moves to `BFSErrorViewUiModel`. `BFSErrorView` should call the setter too. I'd also give both abstract bindings a static `inflate` that points at their layouts (`component_error_view_full_screen` and `component_error_view`), so callers stop going through the data binding utility directly.

The model rename also changes property names. `drawableSize`, `drawableResId`, `buttonListener`, `titleAppearance`, `descriptionAppearance` and `textAllCaps` replace the earlier names. In the Kotlin files I can import `BFSErrorViewUiModel` as `ErrorViewUiModel` to keep the call sites short.

The full-screen call passes `null` and `ButtonStyle.Outlined` positionally. Those must still land on the disclaimer and button-style slots in the new parameter order. `textAllCaps` takes over what was `isButtonAvailable` or `isDataBFSStyle`, so its meaning needs a look.

Any remaining references to `ErrorViewUiModel`, and whether `SummaryCardLayoutBinding` is still used anywhere, also need a check. Tests should pin down the following:
- Setting a model through a `SchemeBinding` reference marks the card dirty and rebinds it.
- `retryButtonPosition` shows exactly one of the two layouts.
- Both click sources call `buttonListener`, and a null model is a no-op.
- `w(5, model)` returns true, while other ids return false.